The isomorphism test suite has become noisy and brittle. IsvConfigServiceTest opens with a long run of single-class imports from the config vo and engine pipeline packages. It also asserts that the simple push pipeline's target business object has no entry number, which is probably an incidental detail of the sample configuration rather than behaviour the service promises. I want the test to read compactly and check only what the loader actually guarantees. Then unrelated config or data tweaks will not break it.

Right now IsvConfigServiceTest imports ListenerConfig, OperationConfig, PipelineConfig, PushPipelineConfig, RelationObjectConfig, RelationUpdatePipelineConfig, ServiceInvokePipelineConfig and the three pipeline classes one by one. The neighbouring tests I'm tidying pull from the same vo package, so package-level wildcard imports for config.vo and engine.pipeline fit better. Before relying on them I still need to check that no class name used here appears in both of those two packages; single-type imports such as DataLoader, Store or the consts class shadow any wildcard name anyway. A clash would make a bare name ambiguous and stop the file compiling.

The more important point is the assertion on the third pipeline, the SimplePushPipeline one. The test checks its pipeline class name and that the source business object's entry number is "billentry". It then asserts that getTargetBizObjectConfig().getEntryNumber() is null. That null probably just reflects the sample data today. If the loader starts filling in a target entry, or the sample gains one, this test fails even though loading still behaves correctly. I could replace the null check with an expected value, but that would tie the test to the data in just the same way. Dropping the target-entry check and keeping the source-entry check is the smaller and more honest choice.

Everything else stays as it is: the ServiceInvokePipelineConfig type check and the "ServiceInvoker 613 613" name/number/id check. Afterwards the test should still compile with the wildcard imports and should pin the pipeline ordering, the types, the simple pipeline's class name and its source entry. It should make no claim about the target side.